When closing a lock fails with a server error that is not one of the three permission messages, the close dialog stays stuck with its animation running and tells the user nothing. The animation should stop and the user should see the error message, with a generic fallback when none is given.

In CloseLockDialog's result handling, an error_response with sub_msg equal to "访客权限已过期", "不允许访客开关锁" or "当前用户没有开关锁权限" stops the animation, dismisses the dialog and calls closeSuccess.closeFailure(). Any other sub_msg falls through the if with no else branch. stopOpenBgAnim is never called and nothing is shown, so the dialog looks busy forever. The comment above the check says this outright. I want to keep those three permission cases exactly as they are, since the caller probably depends on closeFailure only for permission loss.

So I add an else branch that calls stopOpenBgAnim() and shows the message through ToastUtils.INSTANCE.show. If sub_msg is null or empty, it shows "服务器异常" instead, which TextUtils.isEmpty covers. I leave the dialog open and don't call closeFailure, so the user can retry, and the permission path keeps its meaning. I also update the comment.

A test should feed an error_response with some other sub_msg and check that the animation stops and that text toasts. It should also feed an empty sub_msg and check for the fallback, and check that the three permission messages still dismiss and call closeFailure.